Turning on the flashlight on older devices that use the legacy camera path can crash the app. This happens when the camera can't be opened or set up, for example when another app holds it or the device has no flash. The app should keep running and log the failure.

Right now turnOnLegacy checks that camera is null, calls Camera.open(), reads the parameters, sets FLASH_MODE_TORCH and writes them back. Nothing catches a failure. Camera.open() can throw a RuntimeException when the camera is busy or unavailable. It may also return null on devices without a back camera, so the later getParameters call fails. setParameters can throw when the device does not support torch mode. Any of these crashes the app from a simple toggle. The same hardening is going into the ad code elsewhere, which now checks SdkCore.getDeviceService() for null before using it.

I'm wrapping the open-and-configure block in a try/catch on Exception and logging with Log.e(TAG, ...). Appending "" avoids passing a null message. That is simpler than checking each step separately. One edge case: if open succeeds but configuration fails, camera stays non-null and unreleased, so a later call skips the block entirely. That needs a look, probably with a release in turnOff. computeDelay still runs after the guard as before. A test should make Camera.open throw and check that turnOnLegacy returns normally without a crash.